Every time the My Account screen reloads its sections, a new subscription to the sections stream starts and the earlier ones keep running. Older streams can keep emitting and overwrite the sections with stale lists, and the extra work piles up. Only the latest load should drive the sections.

The load function subscribes to getMyAccountSections.execute(), maps each emitted list to row models, applies the thread scheduler and adds the subscription to store. Each emitted list replaces the sections shown, and errors are only logged. Reloads are probably triggered repeatedly, for example by checkSessionAndLoad after a ProfileUpdated. Every reload adds another subscription to store, and none of them is disposed until the store is cleared. If the source is a long-lived Observable, several subscriptions run side by side, and an older one can emit after a newer one and overwrite the newer sections.

I will keep a nullable Disposable field, dispose it before subscribing again, and assign the new subscription to it with also. The subscription still goes into store, so clearing the view model disposes it as before. Clearing the whole store is not an option because it probably holds other subscriptions. On the first load the field is null, and disposing an already-disposed subscription does nothing. A test should trigger two loads and check that an emission from the first stream no longer changes the sections while the second stream's emissions still do.